Record DAOs and loaders look up cursor columns by name through helpers with unclear names (`m6.k_2.B` and `m6.k_2.C`) or through `CursorColumns.indexOf`/`indexOfOrThrow`. The diagnosis DAO, for example, cannot be read without first tracing what those calls do. All of these lookups should go through one clearly named shared helper, with no change in behaviour. An optional lookup must still report a missing column as -1. A required lookup must still fail when the column is absent. This matters because every DAO maps results this way, and divergent or cryptic helpers make mapping bugs hard to spot.

The diagnosis record DAO resolves columns in two places. The relationship-fetch path calls `m6.k_2.B(_cursor, "guid")` and then checks the result against -1. If there is no guid column it returns early, and the map is left untouched while the finally block closes the cursor. The single-record query calls `m6.k_2.C` once for each of about twenty columns, from `diagnosisId` through `imageData`. It does this before `moveToFirst()`, so the required-column check runs even when no row matches. The two names say nothing about which variant is lenient and which throws. The only clue is the -1 guard at one call site.

The same pair of lookups appears in other places, spelled differently. The growth and immunization loaders use the same opaque `m6.k_2` calls. The immunization DAO uses `CursorColumns.indexOf` and `indexOfOrThrow`. That makes two spellings for two operations. I want one utility, `app.util.AppUtils`, that exposes `getColumnIndex` and `getColumnIndexOrThrow`. These names match the familiar Android `Cursor` API, so a reader knows the contract at a glance.

I could call `Cursor.getColumnIndex` and `getColumnIndexOrThrow` directly on the cursor at each site instead. I'd rather keep a shared helper. The existing helpers may do more than the plain cursor methods do, for example handling column names that come back quoted or qualified. I still need to check what `m6.k_2.B`/`C` and `CursorColumns` actually do, and make sure the `AppUtils` versions match them exactly. If they behave the same, routing everything through one place also leaves a single point to fix later. In this Kotlin file I'll use the fully qualified `app.util.AppUtils` names, following how the old calls were written. The immunization DAO imports `AppUtils` and drops its `CursorColumns` import, since that import becomes unused there.

The mapping must be exact. `B` becomes `getColumnIndex` and keeps returning -1 for a missing column, so the early return on guid still fires. `C` becomes `getColumnIndexOrThrow`, so a missing required column still throws before any row is read. The column-name strings stay byte-for-byte identical, including the mixed-case `childGUID` and `deviceGUID`. Any case-sensitivity behaviour has to carry over from the old helpers, and that is one more thing to confirm. Mixing up the two variants would be a quiet regression in either direction. A lenient lookup in the entity path would pass -1 into the getters, and a throwing lookup in the relationship path would break the no-guid early exit.

Other callers have to move together with this one: the growth record loader, the immunization loader, the immunization DAO, and probably further DAOs. Once nothing references `CursorColumns` or the `m6.k_2` lookup methods, I can check whether those are used elsewhere before deciding to remove them. Unrelated imports being dropped along the way, such as `DateConverters` in the immunization loader, also need a check that nothing still uses them.

Tests should pin down both contracts on the new helper and through the DAO. For `getColumnIndex`, they should check the correct index for a present column and -1 for an absent one. For `getColumnIndexOrThrow`, they should check that it throws for an absent column. At the DAO level, the relationship fetch over a result without a guid column should leave the map unchanged and close the cursor. The single-record query should throw on a missing required column even when the result set is empty. A normal row should still map every field, from `diagnosisId` through `imageData`, to the same values as before.